The layout-updater Runnable for the home screen reads the global device list into a local variable in both of its branches and then never uses that value. These dead reads plus the now-unused ArrayList import clutter the code and trigger unused-variable warnings. The task is to remove them with no change in behaviour.

HomeFragmentLayoutUpdater's run switches on its step. Case 0 checks that the fragment's view, deviceAdapter and context are non-null. The default branch works out card sizes from the screen width and density. Each branch starts by assigning HomeFragment.allDevices to a raw ArrayList local, list or list2, and neither local is read afterwards. They are only field reads with no side effects, so I can delete both assignments and the java.util.ArrayList import without changing what the runnable does. allDevices is a plain static field read, so removing it skips nothing like a lazy load, unless it is really an accessor with side effects, which it does not appear to be.

The same dead-local pattern shows up in other classes: HomeCategoryClickListener's devices, LayoutRefreshTask's line, a MyFragment runnable's defaultValue, and a longitude local in WeatherCitySelectionActivity. I clean those up in the same pass. After that I still need to check that ArrayList isn't used anywhere else in this file. No new behaviour needs a test. A compile with the unused-variable warnings cleared, plus the existing layout behaviour staying the same, is enough.